The CPS switch state is kept in two places: the global ConstantValue.isContainsCps and a copy carried inside each CpsControlEvent. Those two can drift apart and confuse observers. The global should be the only source of truth. BaseActivity's redundant mContext field should also go.

Right now, when the CPS check returns, BaseActivity sets ConstantValue.isContainsCps to whether the data equals 1. It then posts a CpsControlEvent built with that same boolean. An observer can read the value from the event or from the global, and nothing makes the two match. A caller could post an event whose flag disagrees with the global. I want the event to be only a "something changed" signal, so the boolean payload and its getter come out. The other direction, keeping the payload and dropping the global, is weaker. The global is set before the post and tests set it directly. Views created after the post probably read it too, so it has to stay anyway.

Every place that constructs the event has to switch to the no-arg form, including HomeTest. Any observer that calls isContainsCps() on the event needs a look, because it has to read ConstantValue instead. BaseActivity's mContext is only ever this, so I can remove it. Subclasses that still use it probably need to use this instead, and that needs checking. The test should set the global, post the empty event, and then assert that the CPS bar and dot visibility follow the global.